The header value types HeaderValue and NamedValue currently live under app.header, next to app-specific classes such as AuthRequest. They should become a standalone header package that every consumer imports from the same place. Callers also need to match the cache's renamed lookup method and map field.

AuthManager imports HeaderValue and NamedValue from app.header while still taking AuthRequest from that same package. Only the two value types move. AuthRequest stays where it is, so I update just those two imports. The entry cache is changing as well. Its lookup becomes getEntry, and its backing map is renamed from entries to map. The Authorization handling therefore has to call getEntry("Authorization") and write the refreshed entry back through map.put under authorization.name. Behaviour must not change. session.open() still runs on every call, and the account refresh still happens only when an Authorization entry exists.

I could keep thin aliases under app.header to avoid touching every importer. I would rather not, because two copies of the same type invite mismatched casts. So every file that imports app.header.NamedValue or HeaderValue needs updating, including the timeout-config and cookie/route files, and probably others I still need to search for. A compile of the whole project is the real check. A test should confirm that an Authorization entry is still found and re-stored under its name.